The coroutine scope captured by CloseAppDialogAction, and the scopes in the other toggle actions and onboarding pages, are typed with an unclear name, `kf.b0_2`. That makes the code hard to read and maintain. They should use the standard `kotlinx.coroutines.CoroutineScope` type consistently across the codebase.

CloseAppDialogAction is a zero-arg Lambda that stores a `$scope` field and a `$flagState` reference, and its constructor takes the scope as `kf.b0_2`. That name says nothing about what the object is. Since the value is a coroutine scope, I want the field and the constructor parameter to say `kotlinx.coroutines.CoroutineScope` directly. Only the declared type changes. The assignment `this.$scope = scope`, the `super(0)` call and the flag state handling stay as they are.

This is not a one-file rename. Every caller that builds this action has to hand over a value of the new type, or compilation breaks. The same retyping has to happen in WhiteListToggleAction, BlackListToggleAction, SpamAnalyzerContent, the onboarding pages that pull the scope out of `h0.n0_2`, and the suspend lambdas whose `invoke` casts to the scope type. The remaining callers of this constructor still need a look. The check that matters is that the project compiles and the close-dialog flow still launches its coroutine in the scope it was given.